Several activities pass bare integers where Android expects named constants. Visibility calls use 0 and 8, a LinearLayoutManager orientation is given as 0, and status-bar flags appear as 16, 8192 or 0x2000. Readers have to remember what each number means, and one spot even needs a comment to explain it. I want these replaced with the framework's named constants so that intent is clear at a glance, with no change in behaviour.

In this activity, clearStyleMark hides all six styleMark overlays by passing 8 to setVisibility. showStyleNumber then shows the chosen overlay by passing 0. initView builds the horizontal rvWaterMark list with a LinearLayoutManager whose orientation argument is 0. The values are correct, since 8 is View.GONE, 0 is View.VISIBLE and 0 is LinearLayoutManager.HORIZONTAL. But they are opaque, and 0 means two unrelated things within a few lines.

I will switch to View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL. The file already refers to View in showStyleNumber's parameter and to LinearLayoutManager, so those names probably resolve already, though I should confirm the imports. I could also define local constants, but that adds indirection and helps no one, because the framework names are what Android developers recognise. I am not touching the position-0 meaning of "no watermark" in the adapter callback. That is app logic, not a framework flag.

The same cleanup applies elsewhere. ChoosePhotoCallback needs an android.view.View import for its visibility swaps. LocalNovelActivity and ZoomActivity pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR instead of 0x2000 and 8192, and ZoomActivity's explanatory comment becomes redundant. ImgOcrCropActivity's 16 maps to View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which is 0x10. I need to check that carefully, because a wrong mapping would silently change status-bar appearance. Since every constant equals the old literal, the compiled behaviour is the same. A quick check that the overlays toggle and the list still scrolls horizontally is enough.